Several parameters and local variables in the settings and code-creation screens have names that don't match what they hold. Examples are an index called `name`, a language called `productName`, and phone or SMS payloads called `email_data`. The names should say what the values are, so readers don't misread how preferences and payloads are built. Behavior must not change.

In SettingFragment, both setpreforProductsearch and setpreforLanguage take an int called `name`, but it is stored under "PRODUCT" or "LANGUAGE" as an index. setpreforLanguage also calls its display-name argument `productName`, though it is written to "LANGUAGES" next to LANGUAGECODE. I will rename these to `index` and `languageName`. I am keeping `productName` in the product method, where it fits. The preference keys, the single commit and the argument order all stay as they are, so every caller still works and the data already saved keeps the same shape.

The other screens carry the same copy-paste naming. I will rename `email_data` to `sms_data` and `tel_data`, and `emails` to `number`. In Enter_Wifi, `text_badd` and `item_price` become `networkName` and `password`. `signImage` and `refNo` become `codeImage`/`qrImage` and `data`. These names are all local or parameters, so this is purely cosmetic. A test should confirm that the stored preferences and the encoded payloads come out the same as before.